The two config switches for on-demand interstitial loading are stored in fields named `versionTag` and `buildTag`. The names hide what they gate, so readers misread the ad logic. They should be renamed to say what they control, with no change in behavior.

In the servers screen, the back-press path loads an interstitial on demand when no ad is cached. That path runs only when `fullServerListBack` is not "11" and `TrafficMonitor.buildTag` equals "1". `ConfigResponseCallback` fills `buildTag` from the `ads_loading_flgactivity` key. It fills `versionTag` from `ads_loading_flg`, and the main-activity listener uses that one for the same kind of check. Both default to "1". Nothing about them is version or build metadata. They are the load-on-demand switches for in-activity ads and for the start ad, and the current names invite someone to reuse or remove them by mistake.

I rename `buildTag` to `loadAdOnDemand` and `versionTag` to `loadStartAdOnDemand`. I keep the "1" defaults, the config keys and the stored preference key `ads_loading_flgactivity`, so saved values and the server contract stay as they are. A second boolean wrapper is not worth it, because the string comparison is used everywhere. Every reader has to be updated with the rename: the server list, the connection report (both paths), and the scan, QR, browser, speed test and main listeners, plus the comment here. A test should check that parsing "0" for each key turns off the dialog-and-load path, and that the default "1" keeps it on.